UiResources no longer lines up with the rest of the game code. The shared engine and MainGame classes now use different names for the sprite type, the timer behind the status panel, the clip-reset call, and several MainGame fields. As a result this file will not build against them. Its two message helpers are also named confusingly: "showMessage" draws free-form wrapped text, while the method that builds the numbered game notices has a different name. Please bring this class in line with the current names so the project compiles and the helper names say what they do.

Right now UiResources holds the status panel as a ScriptContext and configures it with setLimit(100) and setStep(2). The double-arrow, main-menu and fight sprites are typed as RenroNex.Sprite. Every small draw helper (tack, text chars, equip icon, sign icon, yellow arrow, icon-at, and the tiled image loop) ends with g.restoreClip(). The file reads MainGame.firstActorOnly, MainGame.charSize and MainGame.messageShift. The rest of the codebase has been renamed. BattleScreen now clears the sprite cache through RenroNex.AnimatedSprite. MainGame imports AnimatedSprite, exposes biWuActive and charWidth, and gets its graphics from GameCanvas.getGraphics(). So this class has to follow those names or the build breaks.

Most of the fix is mechanical. I retype the three sprite fields to RenroNex.AnimatedSprite. MapCanvas.loadSpriteResource probably returns that type now, which is worth a quick check. The status panel becomes a ProgressTimer, and its limit call becomes setRate(100), keeping the same value; setStep(2) stays as it is. restoreClip becomes resetClip at every site, and I should grep the whole file so none is missed. In chooseRandomIndex, the branch that picks a random actor now depends on !MainGame.biWuActive instead of !MainGame.firstActorOnly. Otherwise it still uses index 0, so the logic is the same under the new name. The menu sprite field is renamed to Menu. The capital letter is unusual for a field, but I'm matching the name that callers elsewhere are expected to use, so I'll check them rather than pick my own spelling.

The one place I need care is the character-step values. The grid text layout used MainGame.charSize for rowStep and colStep. Three notice cases (dodge, damage taken, experience gained) used MainGame.messageShift as their horizontal add. All of these now read MainGame.charWidth, which MainGame computes from the font as the width of one CJK glyph. If messageShift ever held a different value, those three notices would shift slightly. Using the glyph width is probably what was intended, but it should be checked on screen.

The method renames fix a naming problem. The routine that switches on a kind code and builds strings like "购买成功" is the real "show message". The routine described as drawing text line by line, breaking at '\n' or at the pixel width, is a wrapped-text drawer. So the first becomes showMessage(g, int kind, String name, String place, int count), and the second becomes drawWrappedText(g, String message, int index, int x, int y). The parameter lists differ in type order: int first in one, String first in the other. That means any caller still using the old showMessage for wrapped text fails to compile instead of quietly binding to the notice builder. That helps during migration, because every call site gets flagged and has to be updated to the correct name.

I considered keeping the old names as thin wrappers next to the new ones. I decided against it. Leaving an old showMessage in place would bring back the same confusion this change is meant to remove, and other files are already moving to the new names.

For verification, a full build is the main check, since nearly everything here is a compile-time rename. Beyond that, I'd test these behaviours:
- chooseRandomIndex sets randomIndex to 0 when biWuActive is set and otherwise to a value between 0 and actors.size() - 1.
- The status panel still steps by 2 with a rate of 100.
- drawWrappedText still breaks lines at '\n' and at the width limit.
- The dodge, damage and experience notices line up at the charWidth offset.